The deep-link worker that opens calendar cards still depends on older entry points for stage lookup, the current child, and video intents. It also computes a card's content stage without regard to the user's content locale. Deep-linked calendar cards should keep reporting the right content stage, such as "preg24", so ad targeting can read week and trimester from it. That stage should resolve for the card's stage mapping id and the child's birth date in the app's content locale. Fetal-development and video cards should still open their screens through the current session and intent helpers.

Right now the worker queries the card row and, if the cursor has a first row, passes the birth date and the row's "stageMappingId" to stageGenerator.generate. It wraps the result in StageContentMapper.toContent, imported from an oddly named `content` package. For "fetalDev" cards it takes the current stage from PregBabyApp.stages.current(). For "video" cards it calls VideoIntents.createIntent. The app now exposes the current child through UserSession and builds video intents through VideoIntentFactory, so the worker should follow those rather than keep its own path.

The stage lookup is the part that matters for behaviour. Mapping ids resolve differently per content locale, so I'll call stageGenerator.getStageDayByStageMappingId with the birth date, the locale string from R.string.content_locale, and the mapping id. That needs the pregnancytracker R import. The mapper moves into this package as a tiny object that returns the StageDay's stageName, or an empty string when no stage day comes back. The csw then degrades to empty rather than throwing when a mapping id doesn't resolve. I'd rather keep this a named mapper than inline `?.stageName.orEmpty()`, because the same value feeds ad targeting (AdUtils.cswTrimester per its doc), and one definition is easier to keep consistent.

For fetalDev I'll read UserSession.child()?.stageDay. If there is no child or no stage day, the `let` is skipped and no stage-details intent is built, which matches the old null-current behaviour. StageDetailsIntentFactory.createIntent now receives a StageDay, and I still need to check that it accepts that type. The video branch keeps passing applicationContext, remoteConfig and cardLookup, only through VideoIntentFactory.create. Both calls are worth a look for signature changes. The cursor handling is unchanged: a null cursor or an empty result falls through past the return. A missing column would still make getColumnIndex misbehave, which I'm not changing here.

A test should pin down the mapping. A known mapping id and birth date should produce the expected stage name, for example "preg24", under the content locale. A null stage day should give an empty string. For routing, a "fetalDev" lookup with no session child should produce no intent, one with a child should target StageDetailsActivity on the YourBaby tab, and a "video" lookup should produce whatever VideoIntentFactory.create returns for the same inputs.